The speaker-icon coroutines, such as the one that stops the input animation, pass and return an unclearly named value, J7.l_2.a, as their unit result. Readers cannot tell what it means. They should use Kotlin's standard Unit value, so the intent is obvious and consistent across all these coroutine classes.

In StopInputAnimationCoroutine, invoke creates a fresh instance through create and calls invokeSuspend with J7.l_2.a. invokeSuspend plays the Lottie animation on inputLangSpeakerIv and then returns J7.l_2.a. Judging by how it is used, that value is probably the Unit singleton under an unclear name, but the reference hides this. I want both sites to say kotlin.Unit.INSTANCE directly. I am not adding a local constant or helper because the standard singleton is already the clearest name and needs no extra indirection.

The same pattern appears in many sibling coroutines: ShowInputIdleCoroutine, StopOutputAnimationCoroutine, ShowTtsErrorCoroutine, DeleteItemsCoroutine, RemoveSelectedItemsCoroutine, and others. I should change them all together so none still points at J7.l_2.a. Where a method returns null because no adapter is attached, I leave that path alone. Before relying on this, I need to confirm that J7.l_2.a really is Unit. A test should check that invoke still returns the Unit instance after the animation plays.